Consent given through the CMP dialog never takes effect. The SDK's user data never picks up a TCF 2 consent string, so wrappers keep stale consent, and the caller's onConsentUpdated callback passed to showCmpDialog is never invoked. Consent chosen by the user should reach the SDK, its wrappers and the caller.

In the shared-preferences listener, the KEY_GDPR_TCF_2_PUBLIC_CONSENT branch reads the string but throws the result away. Its sibling branches for the public consent key and KEY_CCPA_PUBLIC_CONSENT assign the value to userData.consentString. So a change to the TCF 2 key leaves userData unchanged, and the fix is to make that branch assign the same way. Separately, showCmpDialog takes an onConsentUpdated lambda but only calls the instance's own onConsentUpdated(activity) when the dialog finishes. The caller's lambda is ignored. The parameter name shadows the member, which probably hid this, so the callback has to call this.onConsentUpdated(activity) first and then the lambda.

The dialog also needs to load the CMP URL and write IABTCF_TCString in the bridge's consentUpdated, since nothing else fires the listener. Tests should confirm that the bridge call updates the prefs, userData, each wrapper's consent and the caller flag, and that the dialog is dismissed. A second test should check that each consent key drives consentString through the listener.